The contract-view test reaches the latest popup window through Robolectric's static `ShadowApplication.getInstance()` accessor, which Robolectric has deprecated. The title-bar menu lookup should go through the running application's shadow instead, so the test keeps working with the supported API and matches how the other tests use `shadowOf`.

The `menu` helper clicks the `CommonTitleBar` right image button. It then settles until `ShadowApplication.getInstance().getLatestPopupWindow()` is non-null, reads that popup, and waits until a `ListView` can be found in its content view. The only problem is the static singleton accessor. The supported route is the shadow of the application object itself, via `shadowOf(RuntimeEnvironment.getApplication())`, which tracks the same latest popup window. So the helper's behaviour should not change.

I will swap both calls, the one in the settle condition and the one that fetches the popup, and drop the now-unused `ShadowApplication` import. `RuntimeEnvironment` is already imported. I still need to confirm that `org.robolectric.Shadows.shadowOf` is statically imported in this file, and add it if not. No other logic changes. The existing menu-driven tests, such as withdrawing a signing task, should still open the popup and find its entries. They are the check that the popup is still picked up.